On the edit-personal-info screen, the phone field is filled with the account's login phone, not the user's saved contact telephone. Users who set a different contact number see the wrong value and may save it back by mistake. The field should show the stored contact telephone.

Right now the prefill step reads `phone` from preferences, and it also assigns `contactTelephone` from that same "phone" key. So the contact telephone always mirrors the login phone. The branch that fills `etPhone` then checks and uses `phone`, which means whatever contact number was saved is never shown. The fix is to read `contactTelephone` from its own preference key, "contact_telephone", and to drive `etPhone` from `contactTelephone` instead of `phone`. I keep `phone` loaded in case other code in the activity still relies on it.

I still need to check that the key "contact_telephone" is the one written when the profile is saved or fetched. If it is never written, the field stays empty instead of falling back to the login phone. A test should store different values under "phone" and "contact_telephone" and assert that `etPhone` shows the contact value. It should also check that the field stays untouched when no contact value is stored.